The two Amazon map overlays, the one on the supplier profile's small map and the one on the full-screen map, each keep their own copy of the same marker list, item lookup, count and supplierLocation field. Having them twice invites the two to drift apart. The marker handling should live in one place and be shared by both overlays. Tap behaviour must not change: a tap on the small map still opens the full-screen map, and a tap on the full-screen map still opens a balloon.

CustomItemizedOverlay holds a private list of items, exposes addOverlay, createItem and size, and keeps supplierLocation. It also stores an Activity, and onTap uses that Activity to call showFullScreenMap when it is a SupplierProfileAmazonActivity. CustomItemizedOverlayFullScreen repeats the list, the three methods and supplierLocation on its own. The sensible fix is to make the full-screen overlay extend CustomItemizedOverlay and drop its copies. Pulling both into a new abstract base would add a class without any real gain, because the small-map overlay already is that base. The full-screen constructor takes a Context, not an Activity, so the shared field has to become a Context. It also has to be protected so the subclass can keep using it for its balloon and the directions request. The instanceof check in onTap still works on a Context.

The subclass keeps its own mapView and currentLocation. Its onTap probably overrides the parent's and needs checking, because otherwise a tap would fall through to the profile-activity check. The subclass constructor now calls the parent's, so boundCenterBottom still runs once. Tests should confirm that a small-map tap opens the full-screen map, that a full-screen tap opens a balloon, and that size and createItem reflect the added items.